The library screen forgets too much. When the activity is recreated, for example on rotation, the search text, the chosen sort order and the active filters are lost, and the list falls back to every book by title. A sort order picked without any filter is not applied either. Pressing Back while books are selected does not leave selection mode; the app reacts as if selection mode were not on. The library should keep its search, order and filters across recreation, honor the chosen order on its own, and treat Back in selection mode like the bar's Done button.

Today `BookListFragment` keeps `searchQuery`, `sorting` and `filters` only as fields. Nothing saves them, so a recreated activity builds a fresh fragment with defaults. On view creation it does not go through `refreshList()`. It posts `ServiceBinderCallback` with mode 0 and then mode 3 directly, so even values that did survive would be ignored on the first listing. `refreshList()` picks mode 1 when a search text is set and mode 2 when filters are set; otherwise it uses mode 0, which lists all books by title. That is why a non-title sort with no filter set has no effect.

My fix has several parts. First, the fragment saves the three values in `onSaveInstanceState` and reads them back in `onCreate`. The alternative is to move the state into a ViewModel or into the activity, but the fragment already owns these fields and a Bundle survives process death, so saving them there is the smaller step. Storing them with `putSerializable` assumes `BookSorting` and `BookFilters` are Serializable, and I still need to check that. The typed `getSerializable(key, Class)` also needs a look against the minimum SDK. Second, view creation calls `refreshList()` so that restored state drives the first listing. Third, `refreshList()` treats mode 0 as meaning no filters and `BookSorting.TITLE_ASC`; any other order goes to mode 2, where the order is presumably applied.

For Back, the project already has a `ui.BackHandler` interface. I implement it: when `contentsAdapter.selectionMode` is on, `onBackPressed` turns it off and returns true; otherwise it returns false so the normal back behavior runs. This matches what the Done button does and fits the project's existing dispatch, which probably goes through `MainActivity`. A separate `OnBackPressedCallback` would be a parallel path for the same job. I also show `library_toolbar` when the library's view is created and hide it in `onDestroyView`, so that it only appears with this screen.

On the test side, I keep the `ActivityController` around instead of calling `.get()` straight away, so that a small `recreate()` helper can call `controller.recreate()` and then re-fetch the activity and fragment. A `relisted()` helper waits until `fragment.books` is filled and returns the file names in order. Tests clear `books` before an action so that the wait only ends once the list has actually been rebuilt.

The existing selection test gets one more step: select a row, press Back, then assert that selection mode is off, that the row is unchecked, and that the activity is not finishing. A new test picks the second sort entry from the sort dialog. It then checks the order untitled, rated, half, which is not the title order, so mode 0 would have failed it.

Next, the new test searches "a" and expects two books. It opens the first book and asserts that the toolbar is GONE, then presses Back and expects rated, half again with the toolbar VISIBLE. After a recreate the search results must be the same. Then it clears the search, applies an unrated filter through `onFiltersChanged`, and recreates. The expected result is untitled, half. That one step proves that both the filter and the earlier sort order survived together, and that after recreation the filter path is chosen once no search text is set.